When a query in ContractResignViewModel is in cache-only mode, a cached value that cannot be parsed makes the app crash. Instead, the caller should get the same error result it gets when nothing is cached, so an unreadable cache never takes the screen down.

In the QueryExecutor.TypeQuery.OnlyCache branch, if executor.prefs contains keyCache, I pass the stored string straight to Gson().fromJson with modelClass and deliver Result.Success. If that string is malformed or no longer matches the model, Gson throws JsonSyntaxException. Nothing here catches it, so it probably escapes to the caller and crashes. The fallback for a missing key already exists: deliverResult(Result.Error(error), query, onResult). A corrupt entry should take the same route.

I'll wrap the parse and the success delivery in a try that catches JsonSyntaxException only, not every exception, so real bugs elsewhere still show up. The catch delivers the same Result.Error(error). This means importing JsonSyntaxException. I'm leaving the bad key in prefs, so it stays until something overwrites it. A test should store invalid JSON under keyCache and check that onResult receives Result.Error rather than an exception being thrown. A second test should check that valid JSON still yields Result.Success.